When one transaction makes several exit calls at once, for example bean calls from Kafka producer callbacks running on the producer's thread, each correlation header carries the request's latest exit-call number rather than the number that call got when it began. Calls then share or mix up numbers, and downstream correlation breaks. Each exit call's header should carry its own number.

Today getCorrelationHeader writes EXIT_GUID from transactionContext.getCorrelatedExitCallCounter(), which is whatever the counter holds when the header is built. The exit-point interceptor bumps that counter at begin but discards the value. If two exit calls of the same transaction begin before either builds its header, both report the later number. The counter is also read and incremented from several threads without synchronization. My fix has the interceptor store the value it gets from incrementAndGetExitCallCounter on the CurrentExitCall. The header then reads it from the exit call passed in, or from the context's current exit call when none is passed. It falls back to the request-level counter only when neither exists. I also make the context's counter methods synchronized so each begin gets a distinct number.

An exit call that never went through that begin path keeps a counter of 0, which probably needs a look. The header still appends EXIT_TYPE only when an explicit exit call is given. The Kafka test should run many concurrent remote bean calls from producer callbacks in one transaction and assert that every header carries a distinct exit number.